Coroutine bodies like ResetGroupEffect pass and return the unit value through an unclear alias, `c4.y_2.a`, rather than the standard Kotlin unit. This makes the code harder to read and reason about. They should use `kotlin.Unit.INSTANCE` directly and consistently across every coroutine class.

Right now ResetGroupEffect's `j` builds a fresh instance through `k` and then calls `n` with `c4.y_2.a` as the initial result. The body of `n` sets the menu state to MenuSection.GROUPS and also returns `c4.y_2.a`. In other places, such as CacheClearEffect and ResetSelectionEffect, that same value is stored in a variable typed as `kotlin.Unit`. So the alias probably resolves to the Unit singleton, but its name gives no hint of that. Writing `kotlin.Unit.INSTANCE` at each place states the meaning plainly, and since it should be the same object, behaviour ought not to change.

I could leave the alias and only add a comment, but the substitution is mechanical and easy to check. It also has to be made the same way in every `j`, `a`, and `n` that uses the alias: PendingBatchLoader, ExpiredCacheCleaner, SelectFirstEffect, the license and module lambdas, and the rest. One point still needs checking: whether `c4.y_2` has any other callers. A test should confirm that the coroutine sets GROUPS and still returns `kotlin.Unit.INSTANCE`.